On the allergy screen, several failures pass without a word to the user. If building or sending the remove-allergy request throws, the exception is dropped and the progress spinner keeps spinning. If a tapped allergy item lacks AllergyID, AllergyDesc or AllergyConceptType, the removal modal opens anyway and can act on a stale, previously selected allergy. Overlapping network replies can also lose a toast message or show the wrong one. Every failure should clear the spinner and show an understandable message, and the modal should never act on the wrong allergy.

Right now the catch block around networkGateway.postRequest for removePatientAllergies only calls ex.toString() and discards the result. That leaves the progress indicator on parent showing with nothing to tell the user what happened. I'll remove the indicator there and show a long toast built from ErrorHanderHelper.FilterErrorMessage(ex.toString()), the same helper used elsewhere. In the modal setup, an empty JSONException catch means allergy keeps its old value when any of the three getString calls fails, so Delete could remove a different allergen. Showing the error and returning before the modal opens is cleaner than trying to patch a partial Allergy together, and the comment has to say that.

The toast path has a race. onDataReceived posts a runnable that reads the shared toastMessage field and later resets it to "". A second reply can overwrite or clear the field before that runnable runs. I'll capture the message into a final local and clear the field before posting, so the runnable only touches its own copy. I'll also make onDataReceived synchronized so two callbacks can't interleave on toastMessage. The same pattern exists in the history, add-medication and select-medication activities, so they get matching fixes. Tests should cover three things: a failed request build removes the spinner and shows a toast, a malformed item leaves the modal closed, and two quick error replies each produce their own toast.